A splash ad shown through preInit stops hearing its activity's lifecycle. Once the ad has been shown, only the first onResume or onStop reaches the splash cache group. After full init the splash controller is dropped entirely, so showSplash stops working. When the host activity is destroyed, the splash adapter is never destroyed, which leaks it. The splash should follow its activity through repeated pause and resume and be cleaned up when the activity goes.

In SplashAdController, onResume and onStop both call mActivityStringMap.remove(activity). The first lifecycle callback after showSplash therefore consumes the activity's placement entry, and later callbacks, including onDestroy, find nothing and never reach the SplashAdCacheGroup. My fix is for onResume and onStop to use get(), so that onDestroy alone removes the entry. The class comment, which says an activity stays referenced until one of those callbacks removes it, should then name onDestroy instead.

A second cause sits in AdController.init, which calls mAdControllerMap.clear(). That throws away the SPLASH controller that preInit registered, so after full init the activity's lifecycle no longer reaches it and showSplash has nothing to use. Keeping only the SPLASH key, instead of re-creating the controller, preserves the state of a splash that is already showing. While in that file, isBannerShowFailed delegates to isBannerLoadFailed, which is wrong, and I'll correct it.

For the test, the existing splash case needs the ActivityController rather than only the activity, so showSplash should return it. The test should pause, resume, pause again, stop and destroy the activity. The repeated pause and resume is the part that would have consumed the map entry before. The test then asserts that the max_EyuSplashAdAdapter tag logged a message starting with "destroy", which shows that the adapter really goes with its activity. I'll rename the test to say so.